The subscription tests carry labels that mean nothing to someone reading the suite. The class comment opens with "J21:". The data tags, channel names and subscriber names are built from strings like "H7_J21", "h7", "h7old" and "h7new", and the sibling tests use the same scheme with J19, J20 and J22. These labels say nothing about what the tests cover. They also make failures, and leftover ZooKeeper entries, harder to tie back to a test. The tests should name their fixtures after what they exercise, here the registry, and behave exactly as they do today.

SubscribeRegistryTest checks two things about how subscriptions stored in ZooKeeper show up in SubscribeMgr. The first test calls updateSubscribeItem twice with snapshots that swap one channel for another under a single data tag. It expects the old channel to be marked deleted and the new one to be present. The second test calls subscribeOfEphemeral for two mina URLs under the "CLUSTER"/"SEQUENCE" pair and waits for one channel holding both URLs. It then unsubscribes each URL in turn, and expects the channel to end up deleted and the subscribe item to report a change. The logic is fine. The only problem is the fixture names: data tags "H7_J21" and "H7_J21_SWAP", subscriber "h7", channel names "SIMPLE::h7old" and "SIMPLE::h7new", and a class comment that begins with "J21:".

These look like leftover labels from some checklist the reader never sees. A maintainer gets no hint from them about what the test does. Because the tests write real nodes into ZooKeeper, an entry such as H7_J21 found in a shared instance also cannot be traced back to its test by name. I want names that describe the subject, and for this class that subject is the registry. So the data tag becomes "REGISTRY", the swap tag becomes "REGISTRY_SWAP", the subscriber becomes "registry", and the swapped channels become "SIMPLE::old" and "SIMPLE::new". The comment loses its prefix and keeps its sentence.

The rename has to be consistent inside the class, and there is a coupling to watch. The channel() helper looks up "CLUSTER:SEQUENCE:registry". That string is the despatch type, the cluster selector and the subscriber name joined with colons, and it must match what subscribeOfEphemeral builds from "registry". If I rename the subscriber in the calls but not in the lookup, channel() returns null and every await times out. The same applies to the helper snapshot(): the tag it sets on the item and the key of its singleton map must both be "REGISTRY_SWAP", and the assertions must read that same key. The URLs on ports 19701 and 19702 stay as they are, because they do not carry the label.

Collisions are the edge case that matters. SubscribeMgr is a singleton and the ZooKeeper from TestHosts is shared by the whole run. DespatchChannelTest and SubscribeMgrTest get the same treatment, becoming DESPATCH_SIMPLE, DESPATCH_CLUSTER, SUBSCRIBE_SINGLE and so on. I need to make sure the new prefixes stay distinct: REGISTRY, DESPATCH_* and SUBSCRIBE_* do not overlap. The old scheme at least kept tests apart by number, and the new one must not quietly merge two tests' state. Subscriber names also end up in channel names, such as SIMPLE::despatchSimple, CLUSTER:SEQUENCE:despatchCluster and CLUSTER:SEQUENCE:registry, and those have to differ too.

I considered pulling the strings into constants. Each class repeats only a few, though, and the helpers already hold the lookups in one place. Plain literals keep the tests easy to read, and a constant would add indirection for little gain. I also leave the order of assertions and the waits alone, so the behaviour stays identical.

For verification, the existing assertions are the spec. Both tests should pass unchanged against ZooKeeper. The check that catches a missed rename is channel() returning non-null with two URLs. I will also run the sibling classes in the same JVM, to confirm that the renamed tags in different classes do not interfere through the shared manager.